When the phone tilts briefly toward another orientation and then returns before the settle delay ends, the live viewer controls still rotate once the delay expires. A rotation can also fire after the view is released. The view should only rotate to orientations that actually hold.

The orientation listener maps the raw angle to 0, 90, 180 or 270. When that target equals `screenOrientation`, it returns early. Otherwise it records `pendingOrientation` and posts `orientationTask` on `handler`, which applies the orientation after `delayMillis`. Repeated readings for the same target do not restart the timer. The early return does nothing about a task that is already queued. So a brief tilt to 90 followed by a return to 0 still leaves the 90 task running, and the view rotates away from the actual orientation. `release()` only disables the listener, so a queued task can still run on a torn-down view.

The early-return branch is the right place to cancel the task, because that is when we know the device is back at the applied orientation. I will remove the callbacks there and also reset `pendingOrientation` to `screenOrientation`. Without that reset, a new tilt toward the same old target would probably be treated as a repeat and never start a timer of its own. `release()` also needs to remove the callbacks.

A test should tilt to 90 and back to 0 within the delay and expect no rotation. It should then tilt to 90 again and expect a full, fresh delay before the rotation applies. It should also check that no rotation happens after `release()`.